When a user permanently denies the camera permission from the photo selector sheet while registering an incident, the app keeps acting as if it could still ask. It may prompt again or leave the sheet open. After a permanent denial nothing more should be requested, no camera should launch, and the sheet should close so the user can continue.

Today PhotoSelectorDialog's onRequestPermissionsResult just calls openCamera() again when the camera request code comes back. openCamera() applies the same three-way decision it uses before the prompt: granted, rationale, or otherwise request. So after a permanent denial, where shouldShowRequestPermissionRationale is false, it falls into the request branch again. Whether that loops or is silently ignored, the sheet never closes. The post-prompt path needs its own decision. If the permission is now granted, call showCamera(). If a rationale should be shown, show it. Otherwise do nothing. In every case dismiss() the sheet. I keep re-checking the permission instead of reading grantResults, as before, and I update the comment to say the permission is never requested again after the prompt.

In RegisterIncidentTest I add a case at step 4. It opens the selector via tvCamera and answers CAMERA with granted = false. It then asserts that no activity was started for result and that no DialogFragment remains in the screen's childFragmentManager. This needs the DialogFragment and assertNull imports. The existing takePhotoAllowingTheCamera flow right after it confirms the selector still works when reopened.